Several screens pass bare magic numbers to Android framework calls: a literal 63 as the Html.fromHtml flag, 1 for dialog window features, and 1 for the layout manager orientation. Readers cannot tell what these mean. They should use the named framework constants so the intent is readable, with rendering behaviour left exactly as it is.

In TeamDetailResultListener the success branch renders the description, subtitle and title through Html.fromHtml with a literal 63. That value is the same as Html.FROM_HTML_MODE_COMPACT, so swapping in the named constant changes nothing about how the text is parsed. It only makes clear that compact mode is intended. The same literal shows up in other result listeners and in the permission dialog. Related literals appear elsewhere too: requestWindowFeature(1), where the constant is Window.FEATURE_NO_TITLE, and a LinearLayoutManager built with 1, where the constant is LinearLayoutManager.VERTICAL. I am doing these in the same pass so the cleanup stays consistent.

I am deliberately leaving the surrounding behaviour alone. That includes the "" + concatenation, which turns a null string into "null", and the heading order after the adapter. Because the constants are equal in value, there is no edge case in rendering. The one thing to check is that the minimum SDK already allows the two-argument fromHtml, which the existing calls suggest it does. A test only needs to confirm that the rendered spans match the old output for sample HTML.